Remote Config values such as the timetable toggle, the trending theme, referral text, the OTP timer and the Juspay IDs are all read through the analytics helper. That mixes two unrelated concerns and makes config lookups hard to find and reason about. Callers across the app should read these values through the dedicated remote-config helper, and behaviour should stay the same.

Right now SelvoLiaStudyPlanFragment asks AnalyticsHelper.getInstance().shouldShowTimetable() whether to add the timetable tab. It asks the same question again in setupTabs for position 2, and the comment says the two checks must stay identical. Many other callers go through AnalyticsHelper for Remote Config too: the trending theme flag, the referral share text, the OTP timer key, the pay-in-EMI details, the quiz page size, the Juspay IDs and the test top-bar flag. The verification presenter already imports RemoteConfigHelper, so that class exists. These config accessors belong on it, not on the analytics type.

In this file I am swapping only the import and both call sites to RemoteConfigHelper.getInstance().shouldShowTimetable(). Both conditions have to change together. If one gets missed, the adapter and the tab labels could disagree about position 2. I am not merging the duplicated condition into one here, to keep this a pure move. One file aliased AnalyticsHelper as AnalyticsManager, so that alias has to go as well. Any remaining users probably need a sweep. A build plus a check that the timetable tab still appears only for premium, non-DalteVia users should pin the behaviour.